In the notification-open handling of SingleArticleActivity, the local variable holding the dependency resolver is named with a single letter, `r`. That makes the block harder to read and grep. It should get a descriptive name. Behavior must stay exactly the same.

When the activity gets an intent whose URL scheme is "notification", it fires the onNotificationOpened event. It then reads the HULK_NOTIFICATION extra and fetches DependencyResolverImpl.getInstance() into a local called `r`. If the notification is non-null, it uses that local twice: once for getDeviceCountry().code, passed to HulkSDK.Companion.trackNotificationOpen, and once for getAlertsRepository().setNotificationOpened. The one-letter name tells a reader nothing about what the object is, especially next to calls that look similar. I want to call it `resolver`.

This is a pure rename inside one method. The instance is still fetched once, outside the null check, and the order of calls stays the same. I'm keeping a local instead of calling getInstance() at each use so the logic reads the same as before and I add no extra lookups. No other file needs to change. There is nothing new to test; existing behavior around notification opens should be unaffected.